Dialog button callbacks report which button was pressed as bare integers such as 6 for close, 5 for link and 2 for centre. Listeners have to guess what each number means. Callers should get readable, shared button identifiers, and the values they receive today must not change.

In MarketingDialog, both the close-button branch and onCancel call mListener.onDialogButtonClick(mTagId, 6, isNotShowAgain()). Other dialogs use the same numbers: 1 for left, 2 for centre, 3 for right, 4 for cancel, 5 for link and 6 for close. Comments in ServiceNoticeDialog and PinInputDialog already have to explain "type 6". This is a readability problem, not a behaviour bug. I'll name these codes once in a shared DialogConstant holder (BUTTON_LEFT, BUTTON_CENTER, BUTTON_RIGHT, BUTTON_CANCEL, BUTTON_LINK, BUTTON_CLOSE) and use them everywhere. I'll keep them as int constants rather than an enum, so the listener signature and existing callers keep working unchanged.

The numeric values must stay exactly as they are, because listeners probably switch on the raw numbers. Those listeners still need a look and may move to the constants too. Analytics logging and the not-show-again flag stay as they are. A test should check that each constant equals its old number, and that cancel and close in MarketingDialog both report BUTTON_CLOSE.